For group chats hosted on the server, the server does not learn which notification kinds each chat mutes unless the setting is changed at that moment. The server's muted kinds should be brought back in line with each chat's stored choice so that pushes match what the user picked.

The app component's initializer setup hands the initializer lazily built collaborators: preferences, UI, and the account provider through `accountManager`. A new muter class now resends `mute_notifications` for every muc chat whose stored flags differ from `NotificationsSetting.ALL.flags`. The initializer needs a handle on that muter so it can schedule the resync, probably at startup or reconnect; where exactly it calls `scheduleUpdate` still needs a look. So I add a `chatNotificationsMuter` entry that, like the others, goes through `daggerLazy`. It builds the muter from `mainScope`, `database.getChatDao()` and `requests`.

I wrap it in the lazy holder rather than constructing it right away, so the chat DAO and request queue are not touched until the initializer actually asks. The sends go through the request queue, which sends them once connected, so an offline start is fine. The initializer must gain a matching settable property. A test should check that only muc chats with non-ALL flags produce a command.